In the product list, each row's avatar strip keeps growing as you scroll. Recycled rows gain three more teacher heads (小王, 测试, 小露) on every rebind, so rows end up showing duplicates. Each row should show exactly those three heads, however often it is recycled.

Right now onBindViewHolder calls addTeacherHead three times in a chain on holder.nameHeadLayout on every bind. RecyclerView reuses holders, so a holder that scrolls off and back gets bound again and appends another three heads. The layout's children pile up without limit. The data is static: the same headUrl and the same three names for every position. So the heads really belong to the holder and not to the position. The simplest fix is a per-holder boolean, set after the first add, that skips the add on later binds. Clearing the layout on each bind would also work, but I'd have to check whether NameHeadLayout exposes a clear or removeAllViews that also resets its own state. Rebuilding the views on every bind is wasted work anyway.

The holder gets a new private field, headsAdded, which defaults to false. Nothing else in the adapter seems to need changing. The caveat is that if the heads ever become position-dependent, this guard would show stale data, and clearing plus re-adding would be needed then. A test should bind the same holder several times, including at different positions. It should assert that nameHeadLayout ends up with exactly three heads, in the order 小王, 测试, 小露.